On the Hall of Fame filter screen, the list can show the wrong data. If loading cities for a newly chosen country fails, the cities of the previous country stay on screen. If several service lookups are in flight at once, a slower older response can overwrite a newer one. The screen should always reflect the latest selection.

Right now the city-list error handler in HallOfFameFilterViewModel only logs through AppLog.handleException. Observers of getCityListResponse therefore keep the last list, which belongs to the previous country. I'll post an empty CityListResponse on error so the list empties. The activity's observer only calls notifyDataSetChanged inside the non-empty branch, so an empty response would clear cityList without refreshing rcvCity. That call has to move outside the branch. I'm assuming CityListResponse has a no-arg constructor with a null or empty city, which I should confirm.

For getServices, each call subscribes independently, and responses land in whatever order they finish. That makes the "newest wins" comment in the activity wrong. Rather than disposing earlier subscriptions, which are shared in compositeDisposable, I'll keep a servicesRequestId counter. Each call captures its own id, and a result is posted only if that id is still the latest. Errors from stale requests are still only logged. A test should cover two overlapping getServices calls where the first resolves last, and check that only the second value is emitted. It should also check that a city failure yields an empty list.